The MultiHandler roles test constructs a Material SwipeDismissBehavior and asserts its internal defaults and the handler's tag. We no longer want to guarantee that setup. The test should stop depending on the behavior class and keep checking only the toString contracts.

Right now swipeDismissSetupAndFieldToString builds a SwipeDismissBehavior and wraps it in a MultiHandler. It then asserts the tag is 3, the alpha start and end distances are 0.1f and 0.6f, and the swipe direction is 0. It reuses that same handler for the default toString prefix check. That couples the test to widget internals we are dropping from what we cover. The same kind of trimming is going on across other test files, where assertions about details we no longer promise are being cut.

I will remove the behavior construction, its four assertions and the import. The prefix check still needs an instance, so I'll build one from the int constructor, new MultiHandler(15). I should confirm that overload exists and leaves toString at the default identity form. The Field-wrapping check stays as it is. The test then pins two things: wrapping a Field delegates toString to Field.toString, and a plain handler prints with the "app.ui.nav.MultiHandler@" prefix.